The Robolectric tests for several screens (redeem points, product stocks, complaint delivery status, the lead, laminator and Saathi screens) each build their own picture of a connected Wi-Fi device. Every one repeats the same shadow-connectivity setup, with small differences: some register only an active network, some also register a Wi-Fi entry or a disconnected mobile entry. The "device is online" precondition should be set up one way everywhere, so tests agree on what online means and a future change to how the app checks connectivity needs fixing in only one place.

Right now the redeem-points test's setup gets the ConnectivityManager from the application context and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" through ReflectionHelpers and makes that the active network. Other test files carry near copies of this. LaminatorSession also registers the Wi-Fi info by type. SaathiSession and LeadSession add a disconnected MOBILE entry, and LeadSession has its own private network() helper for this. The app's connectivity checks probably look at the type name and at per-type info, which is why these variants exist. Each test has drifted toward whatever the screen it exercises happens to ask for.

I plan to add a shared test helper, PosSession.online(), in the com.erp.sheelafoam package and have every session and test setup call it. I'd rather do that than keep tuning each copy or fold everything into one of the existing per-package session classes, since those are package-private and tied to one feature. The helper has to cover the widest case the copies cover: an active connected Wi-Fi with the type name set, the Wi-Fi entry registered by type, and a disconnected mobile entry. That way screens that query by type, like Saathi and lead, still see what they saw before, and screens that only read the active network are unaffected.

Once the call is in place, each file drops its unused imports: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and ReflectionHelpers where nothing else uses it. SaathiSession and ProductStocksTest still use ReflectionHelpers for other purposes, so they keep it. The existing assertions on each screen's content are what should pin this down. They need to keep passing unchanged, which shows the shared online state satisfies every screen's connectivity check.